The navigation callback implementation uses the opaque method names a, b, c and d, which no longer match the router's navigation callback contract of onFound, onLost, onArrival and onInterrupt. It must implement those events so lost, arrived and interrupted navigations still reach PRouterCallBack correctly.

Right now NavigationCallbackImpl overrides four single-letter methods, and why they carry those names is unclear. a does nothing, b reports PRouterCallBack.TYPE.LOSTURL, c calls onSuccess, and d reports TYPE.INTERRUPT, the last three only when callBack is non-null. The NavigationCallback interface probably now declares descriptive names, and the interceptor side moves the same way to process, init, onContinue and onInterrupt. So the @Override methods here have to follow, or this class stops compiling.

I am renaming rather than adding new methods beside the old ones, because @Override ties these methods to the interface. Keeping a to d would leave dead methods, or break once they are gone. The risk is in the mapping, so I keep each body with its event: found does nothing, lost gives LOSTURL, arrival gives success, interrupt gives INTERRUPT. The null guards on callBack stay as they are. A test should fire each event on a stub PRouterCallBack and check for exactly the expected call: none for found, the right TYPE for lost and interrupt, and onSuccess for arrival. It should also confirm that a null callBack throws nothing.